The Robolectric screen tests copy the same helpers between classes. The music, drawer and wallpaper tests reach into ServerNetworkTest for its static drawer-opening and snackbar-reading helpers. They also repeat the same measure-and-layout code for a 1080 by 1920 screen every time they need a RecyclerView to have its rows. So each test class depends on another test class, and the same lines sit in several places. I'd like these shared steps to live where every test based on HomeTestBase can use them directly, and the tests to call them from there. Test behaviour and assertions should stay the same.

At present ServerMusicTest opens its screen with ServerNetworkTest.openFromDrawer(this, R.id.nav_musicDownload). That static method takes the test as a parameter and reaches into its launchHome(), home and resources. The test also reads snackbars through ServerNetworkTest.snackbarText, passing in a decor view. Its list() method measures the RecyclerView at 1080 by 1920 with EXACTLY specs and then lays it out before returning it. DrawerTest contains the same measure and layout lines twice. These are helpers for every HomeTestBase subclass, so they belong in the base class, not in one sibling test.

I'll move them into HomeTestBase. openFromDrawer becomes a protected instance method that uses the test's own home and resources, so the "this" argument goes away. snackbarText takes an Activity and looks up the decor view itself, which removes the repeated getWindow().getDecorView() calls. A generic static laidOut(T) does the measure and layout and returns the same view. That lets list() shrink to a single expression, and DrawerTest can call it after it waits for the adapter. I considered keeping the helpers in ServerNetworkTest and only shortening the calls. I'm not doing that, because then the other test classes would still depend on ServerNetworkTest.

ServerNetworkTest drops its own copies and the imports they needed, and it calls the base versions. In ServerMusicTest, java.nio.file.Files looks unused, so I'll remove that import. The View import probably becomes unused once list() no longer builds MeasureSpecs, but I need to check whether anything else in the file still uses it. Nothing about test behaviour should change: the snackbar strings, the file-existence checks and the storedMusic() counts stay the same. The existing tests are the check, and they should pass unchanged once the helpers move.